Several places in ExoplayerDelegate send messages to ExoPlayer renderers and chunk sources using bare integers such as 1 and 4. These include track selection, setting the video surface, the aux send level and the audio volume. A reader cannot tell what each message does. It is also easy to send the wrong code, and the value 1 means something different depending on the receiver. The message codes should be self-describing, and the behaviour should stay exactly the same.

The delegate talks to the player through `exoPlayer.sendMessage` and `blockingSendMessage`, passing a target, an integer message type and a payload. The track-selection path sends 1 to `chunkSources[trackIndex]`. The surface path sends 1 to `primaryRenderer`, blocking or non-blocking. `setVolume` sends 4 to `renderers[1]`, and `setAudioVolume` sends 1 to the same renderer. The same literal 1 means "select track" for a chunk source, "set surface" for the video renderer and "set volume" for the audio renderer. That ambiguity is the problem. A mistaken code would fail quietly, or the message would be handled as something else.

Rather than adding private constants in this class, I want to use the constants the library already declares on the receivers. Those are `MultiTrackChunkSource.MSG_SELECT_TRACK`, `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE`, and `MediaCodecAudioTrackRenderer.MSG_SET_VOLUME` and `MSG_SET_AUX_SEND_LEVEL`. That keeps the meaning tied to the class that handles the message and avoids a second copy of the values. The inference I need to confirm is that these constants equal the literals used today: 1, 1, 1 and 4. If any differ, behaviour would change, so I check their declarations before replacing anything. The needed imports also have to be present. The `setVolume` method maps to the aux send level, which looks odd, but I'm only naming the existing code, not changing it.

No runtime behaviour should change. A test, if any, would assert that each call sends the same integer as before to the same target. Mocking the player works well for that.